The fragment subcomponents use `@Subcomponent.Factory`, but their nested interfaces are still called `Builder`, or something like `HomeFragmentModule3SubcomponentBuilder`. That misleads readers about which Dagger pattern is in use. The interfaces should be named to match what they are, the same way in every subcomponent.

In this module, `HourlyDetailSubcomponent` declares a nested interface annotated with `@Subcomponent.Factory` that extends `AndroidInjector.Factory<HourlyDetailFragment>`. The interface is still named `Builder`. `bindHourlyDetailFragmentInjector` takes `HourlyDetailSubcomponent.Builder` and binds it into the `AndroidInjector.Factory<?>` map under the fragment's class key. Dagger treats the annotation, not the name, as the deciding part, so the name only causes confusion. Several sibling modules follow the same pattern under different names, for example `Builder` in some and `HomeFragmentModule2SubcomponentBuilder` in one other. I'll rename every one of them to plain `Factory`. Nesting keeps the short name unambiguous, and it mirrors `AndroidInjector.Factory`.

The rename has to cover both the nested declaration and the `@Binds` parameter type in each module, or compilation fails. I'll leave the parameter named `builder` for now. Nothing changes at runtime: the class keys and bound types stay the same. Any other place that refers to these nested types by name, such as a test or a generated reference, still needs checking. The project compiling, and each fragment still getting injected, is the real test.